In CardCouponFragment, and in the nearby coupon, consume-card and recharge screens, the private setup helpers are named ensureLibrary/createLibrary (or the ...Helper forms). The names say nothing about what the methods do, which is reading fragment arguments and loading coupons. Readers have to open each method to follow onCreate and onRefresh. The methods should be renamed after their actual jobs, with no change in behaviour.

In CardCouponFragment, ensureLibrary is called from onCreate. It reads couponType through CouponSelectType.fromValue from the BUNDLE_TYPE int, plus selectedBonus and the other arguments. createLibrary is called from onRefresh. When the type is DEFAULT it fetches the user's own coupons. Otherwise it queries coupons for goods or an order, or uses the passed-in list for SELECT_STORE. Neither name says any of this. I am renaming them to readArguments and loadCoupons. They are private, so the only callers are onCreate and onRefresh in this class. The Javadoc on newInstance also names ensureLibrary as where the getters return null, so it has to change too, or it will point at a method that no longer exists. The other screens use the same meaningless names, and those methods do different jobs in each class, so each one gets its own name. Examples are setupSelection and loadConsumeCards, loadPayWays and loadRechargeMoneys, initTitleBar and initViews, addCouponFragment and showNoCouponViewIfNeeded, and addConsumeFragment. Comments there that mention the old names need updating as well.

I am not merging anything or moving logic around. Argument reading stays in onCreate, before onCreateView and the first refresh that depend on couponType. The bundle keys and the fromValue mapping stay the same. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Each selection mode should still reach the same query after onRefresh. A missing bonuses list or a missing optional argument should still come back as null.